Order receipts from this dialog do not follow the merchant's receipt settings. The tax layout should depend on the EU receipt setting rather than a separate tax-breakdown toggle, and the number of copies printed per payment should follow the credit card receipt count rather than the general print-copies value.

Today the receipt-building code in OrderActionFragment chooses its tax layout with preferenceHelper.isTaxBreakdownEnabled(). When that returns false it writes a "tax included" line for each nonzero tax. Otherwise it writes a 4-column header once, followed by one name, amount, net and total row per tax. Payment printing loops preferenceHelper.getPrintCopies() times per payment. The field is now typed as AppSettings in BaseDialogFragment, so I am switching these two reads to the settings that actually govern them: isEUReceipt() for the tax layout and getPrintCreditCardReceiptNum() for payment copies. I still need to confirm that AppSettings exposes both methods with the expected semantics.

The order receipt itself still prints once, and only the per-payment count changes. The comment example of 2 payments at 2 copies should now refer to the credit card receipt count. A test should pin down that the EU setting selects the breakdown layout, and that the non-EU path prints tax-included lines only for nonzero taxes. It should also check that a configured card receipt count of N yields N prints per filtered payment, including N of 0 yielding none.